Tapping a commodity row in the shopping cart opens the commodity page with the wrong store's agent ID. It uses whichever store header was bound most recently, not the store that row belongs to. Each row should open with its own store's agent ID.

Today CartCommodityClickListener reads adapter.agentId in onClick. That field is shared, adapter-level state and is overwritten every time a store header is bound. By the time the user taps, it holds the last header the list bound, which after scrolling can belong to a different store. The existing comment already says so. The fix is to capture the agent ID when the row is bound: the listener takes it as a constructor argument, keeps it in a final field and passes that to the intent. I am not trying to make the shared field more accurate, because binding order in a recycled list never guarantees it matches the tapped row.

The place in CartAdapter that builds this listener has to pass the row's own store agentId. That means finding where the row's store is known at bind time, which still needs a look. The sibling CartHideKeyboardListener has the same problem with adapter.currentItem and gets the same per-row capture. A test should bind rows from two stores, then tap the first store's row. The intent's "agentId" extra must be that store's ID, not the last-bound header's.